The GPS code is hard to read in two ways. The constructor reaches the static LOCATION_SERVICE constant through the context instance instead of the Context class. The satellite loops name each GpsSatellite "tmp". Tidy both, in GPS and in the matching loop in GpsExpand, so the code reads clearly and draws no static-access warnings. Behaviour must stay exactly the same.

Right now the GPS constructor calls context.getSystemService(context.LOCATION_SERVICE). That is a static constant read through an instance. It works, but IDEs flag it, and it suggests the value depends on the instance when it does not. Writing Context.LOCATION_SERVICE gives the same value and says what it means. In the GPS status listener, the loop over the iterator takes each GpsSatellite into a variable called tmp. It checks usedInFix, calls the getters and logs getPrn and getSnr. GpsExpand has the same kind of loop, filling ET_GPS_SATEL_STRUCT fields from tmp.

I am renaming tmp to satellite in both files so the two loops stay consistent. I am doing only a rename, with no restructuring. The bare getAzimuth, getElevation, getPrn and getSnr calls whose results are thrown away are left in place, because removing them is a separate decision. The counts fixNum and satelliteNum, the log text and the array growth in GpsExpand stay unchanged. No test is really needed beyond checking that it compiles and that satellite counts and logs behave as before. Probably worth a quick search for any other leftover tmp satellite loops.